Tarification results are not marshalled properly to XML. The list fields, meaning the broken rules and related prestation codes on each tarified line and the tarified items on a session result, are annotated as XML attributes. Attributes can only hold simple values, so these collections cannot be written or read correctly. They need to appear as proper nested content so that XML consumers receive complete results.

Today TarifiedItemResult marks every public field with @XmlAttribute, and that includes the two collections brokenRules (List<BrokenRule>) and relativePrestationCodes (List<RelativePrestationCode>). TarificationSessionResult does the same for its private tarifiedItems list. An attribute holds one simple value. A list of complex objects cannot be mapped there, so the JAXB context probably rejects these fields, or the nested data gets lost. The fix is to annotate the three list fields with @XmlElement so they marshal as repeated child elements and each entry keeps its own attributes. I also need to correct the class comment, which currently says all fields are attributes. @XmlElementWrapper or adapters would also work, but they would add wrapper element names or conversion code that nobody has asked for. The plain element mapping is the smallest change.

The scalar fields stay as attributes, so nothing else about the output changes shape. The Jackson annotations are unaffected. Consumers that parse the XML may have to read children rather than attributes, and that is probably worth checking. A test should build a TarificationSessionResult with items that carry broken rules and relative prestation codes, marshal it, unmarshal it, and confirm that the lists survive intact, including the empty and null cases.